When the past orders screen is opened with a restaurant name among its arguments, that name shows up as a bogus selected filter item. The restaurant name should be passed along without becoming a filter, so that only real filter selections appear.

In PastOrdersFragment, the fragment goes through every key in its arguments bundle. It skips ARG_START_DATE, ARG_RES_ID, ARG_FULL_PAGE and ARG_END_DATE. Any other key is read as a filter type: its string value is split on commas and each part becomes a selected FilterTypeItem. ARG_RES_NAME is not on that skip list, so when the restaurant name is supplied it becomes a filter type. A name that contains a comma even turns into several items. The fix is to add ARG_RES_NAME to the branch that ignores non-filter keys, and to update the comment so it says five keys instead of four.

A different design would keep a whitelist of filter types. But the code deliberately treats any unknown key as a filter, so extending the exclusion list fits it with the least disruption. A test should open the fragment with a restaurant name, including one with a comma, plus a real filter such as "status=a,b". It should check that only the two status items come out.